The form service's `submitForm` callback now hands the prepared request to the caller as an ordinary argument, where it used to be the lambda's receiver. This catalog availability repository no longer compiles against it. The three form submissions here need to work with the new callback shape and keep their current success and error behaviour.

Each of the three `submitForm` blocks in this repository calls `execute { it.call.receive() }` unqualified. That only resolves because the block's receiver is the request statement, and the inner `it` is the response. The block is being changed in the form service to take the statement as its single parameter. The bare `execute` no longer has a receiver, so I have to call it on the block's argument. I write `it.execute { response -> response.call.receive() }` and name the inner parameter `response`, so that two implicit `it`s are not nested and it stays clear which is the statement and which is the response.

The rest of each block stays as it is: the `try`, the `ClientRequestException` catch, and the `runCatching` read of `ErrorMessageResponse`. Only client request errors are translated, and other failures still reach the collector unchanged. Any other callers of `submitForm` elsewhere in the project need the same adjustment, which is worth a search. A test should check two things through the new callback: a successful submission still decodes the typed body, and a client error still produces the error message from the body, or falls back when that body cannot be parsed.